The class that holds one mailbox thread is called StatusRecord. That name says nothing about what it is, and it misleads anyone reading the feed, reply and conversation screens or the mailbox parser. It should be named for what it models: a mailbox conversation thread.

StatusRecord is the object MailboxFolderHandler builds for each "thread" element of a mailbox_getFolder_response. It holds the thread id, the subject as its label, unread state as start time, updated time, the object the thread is about and the recipients. FeedItemScreen keeps one as its feed field, and showItem uses its id to fetch the photo collection. The name suggests a status update, so readers misjudge what these screens and ReplyForm operate on. I am renaming the type to MailboxThread. I am not adding a wrapper or subclass, because a second name for the same data would only spread the confusion.

This is a pure rename. The class body, the IntProvider implementation and every behavior stay as they are. The work is mechanical. The field, the constructor parameter and showItem here change. So do ReplyForm, ConversationItem including its static describe, ThreadReplyBuilder.populateThreads, SentMessagesScreen, the messages list casts, the import in the FacebookManager test and the handler's javadoc. Other files probably still reference the old name and need a project-wide search. The existing parser and manager tests should keep passing with only the casts and the manager test's import updated.